Toolbar and segmented buttons are styled with `WJToolBarButtonUI` by passing bare integers (0 to 3). Nobody can tell from the call site which number means a standalone button or the first, middle or last of a group. Callers should state the button position by name so the code reads clearly and wrong numbers are easier to spot.

In `ListView`, the summary, list and detail toggle buttons form one segmented group and get `WJToolBarButtonUI(1)`, `(2)` and `(3)`. Other callers use `0` for a single button and `1` or `3` for group edges, for example a PDF action followed by a print menu button, or a title button beside a filter toggle. From how they are used, 0 is probably a standalone button and 1, 2 and 3 are first, middle and last. Nothing at the call site says so.

I'll give `WJToolBarButtonUI` named constants `TYPE_STANDALONE`, `TYPE_FIRST`, `TYPE_MIDDLE` and `TYPE_LAST`. Their values must equal the current integers so rendering stays the same. I'll then replace every literal across the callers, not just this file. I'm keeping the int constructor and not switching to an enum, which keeps the change mechanical and leaves the constructor's signature as it is. A test should check that each constant keeps its old integer value.